Several names in CamActivity are cryptic. The onCreate parameter is called bd, and the lambda over the stored camera list is called get. That makes the code harder to read. I want clearer local names that match Android conventions and the renames being made across the other screens, with no change in behaviour.

CamActivity's onCreate takes its Bundle as bd and passes it to super.onCreate. The camera-saving code reads MmkvUtils.getString("cameraArr") and names the value get inside let. An empty value means the list is new: a placeholder "添加摄像头" entry goes first and the new camera second. Otherwise the value is parsed with gson as a List<CamData>. The name get reads like a function call, and bd means nothing to a reader. I'll rename them to savedInstanceState, which is the standard Android name, and stored, which describes the persisted string.

These are purely local names, so nothing outside the function depends on them. Renaming is therefore safer than restructuring the let block, and I can keep the empty-string check and the JSON parse exactly as they are. I need to change every use of the lambda parameter: the comparison with "" and the fromJson call. The other activities and fragments get matching renames of unclear names. No test should change. Existing behaviour checks for a first save versus an update of cameraArr should still pass.